On the register screen, if the current location fix is missing, the code falls back to the last stored coordinates. That fallback can crash: it reads the stored values as text and converts them to numbers. The fallback should give usable coordinates without throwing.

Right now the RegisterActivity code reads PREF_LAST_LOCATION_LATITUDE and PREF_LAST_LOCATION_LONGITUDE through PreferenceStore.getString. When lastLocation is null it runs Double.valueOf on those strings. If nothing has been stored yet, or the value is empty, Double.valueOf probably throws before any coordinates are set. The crash hits exactly the case the fallback exists for, a screen that has not had a good fix yet. The keys are named for numbers, so it makes sense to read them as doubles with PreferenceStore.getDouble and assign them straight to longitude and latitude. That removes the string conversion entirely. I still need to check how getDouble handles a missing key and what default it returns. I also need to confirm the writer stores these keys in a form getDouble can read. If that format doesn't match, the writer side needs a change too.

Reading the values directly is simpler than wrapping Double.valueOf in a try/catch. Whatever the default is, it becomes the coordinate sent on, and that could be a valid-looking 0,0. The branch where lastLocation is present stays the same. A test should cover three cases: lastLocation null with stored doubles, lastLocation null with no stored values (no exception), and lastLocation present, where its own coordinates must win.